On the parents tab, when a PK card's row is recycled and bound to a different topic, the marquee of supporters keeps showing the previous topic's voters. Each card should always show the voters of the topic it currently displays, because stale names mislead users.

In OptionAdapter's bind, when lastVoteUserList is non-empty, the marquee view mvOption gets a new MarqueeOptionAdapter only if its childCount is 0. After the first bind fills the marquee it has children, so a recycled row never receives the new item's list and keeps scrolling the old voters. Always calling setAdapter would fix that, but it would likely restart the marquee on every rebind of the same item. I'd rather remember which list the marquee was last given and swap only when it differs. Storing it in mvOption.tag and comparing by reference (!==) avoids deep list comparison. When the same list object comes back, nothing changes. Rows in the GONE branch keep their old tag, which looks fine because a later bind with a different list still triggers a swap.

Because a null mvOption gives a null tag, which still differs from the list, the new condition no longer proves mvOption non-null, so I'll use mvOption!! at setAdapter. A test should bind the row at position 0 to item 1 and check that its tv_support texts match what card 1 shows. It should first check that the two cards' voters differ.